When a link is tapped in text handled by LinkClickMovementMethod and the first clickable span is some ClickableSpan other than a URLSpan, the app crashes with a ClassCastException. Any clickable span should open normally. The URL should still be reported to analytics whenever there is one.

On an up event (action 1), when there are clickable spans under the touch and it is not in padding, the handler tracks the screen. It then casts the first span to URLSpan to read its URL for AnalyticsTracker.trackMessage, and only after that calls onClick on it. Custom ClickableSpans, such as mention or hashtag spans, fail that cast before onClick runs, so a valid tap crashes. Only the URL reading depends on URLSpan. Screen tracking and onClick work for any ClickableSpan.

I'll add an instanceof URLSpan check that wraps only the URL read and the trackMessage call, leaving trackScreen and onClick for every span. I won't skip the whole branch for non-URL spans, because that would stop those spans from clicking at all. Tests should cover three things. A custom ClickableSpan gets onClick with no message tracking and no crash. A URLSpan still sends its URL to trackMessage and clicks. The down-event highlighting stays as it is.